The multi-page native ad view no longer builds against the reworked shared ad code. The almost-zero float check, the page config's link type and the single-page native view's constructor have all changed. The view needs to match those APIs again, so multi-page ads keep rendering, parsing their links and raising the centred page above the others.

Right now the page transformer calls `isAlmostZero` as an extension on the position converted to Double. The config parser collects page links into a mutable list of `NativePageConfig.Link`. Each page is built as a `NativeView` using named arguments: context, ad, config, listener, executor, isTouchInterceptionEnabled. The surrounding code has moved on. The almost-zero helper is now called as a plain function that takes the value. The link entries the parser produces are now the config's link-layer type. The `NativeView` constructor probably no longer accepts these argument names, perhaps because its parameters were renamed or it is declared in a way that doesn't support named arguments. I'll check which before relying on it. The new `AdView` already calls it positionally, in the same order.

So I call the helper in its function form and retype the list so it matches what the `when` on each link object yields. I pass the constructor arguments positionally in the existing order. The listener, executor and boolean have distinct types, so an ordering mistake should fail to compile instead of slipping through. The elevation rule stays the same: 2 for the page at position almost zero, 1 otherwise. A test should check that elevation split near zero, that a page's `links` array parses into the expected entries, and that one `NativeView` is created per page config.